Every caller that reads the logged-in user from `UserSession` has to cast `getUserInfo().getValue()` to `UserInfo` before it can use a field such as `getUserId`. The session should hand back a properly typed user, so these repositories and helpers read user fields directly without casting.

Right now `getExperienceActivities` and `getExperienceHome` both pull `userId` through `((UserInfo) UserSession.getInstance().getUserInfo().getValue()).getUserId()`. The cast exists because the value held by the session is probably not typed as `UserInfo` at the source. The same pattern repeats in `MaterialViewModel`, `GoodsDetailRepository`, `ShopRepository` and `CustomerServiceHelper`. The real fix is to make the session's LiveData carry `UserInfo` as its type, which I expect to do in `UserSession`. Once that is done, every cast becomes redundant and should go.

I could add a typed helper getter and leave the LiveData as it is. Typing the LiveData itself means observers benefit too, and no new API is needed. The precondition stays the same. If no user is set, `getValue()` returns null, and `getUserId` or `getStoreId` throws before any request is built. The existing comments already describe this, and they stay accurate. Other call sites that still cast need a look, and so do any observers that cast inside `onChanged`. A test should pin that the `userId` or `storeId` parameter equals the session user's value, and that a null session still fails before any request.